On the personal info screen, tapping the "evaluate" row on a device with no app store installed crashes the app. It should instead show a short toast saying no app market is installed, "应用市场未安装", and leave the screen open.

Right now the evaluate case builds a VIEW intent with a "market://details?id=" URI for the package name and calls startActivity directly. When nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down. This is common on emulators and on some stripped-down ROMs.

I could check resolveActivity first. But catching ActivityNotFoundException around startActivity is simpler and also covers the gap between the check and the launch, so I'll catch it. In the handler I'll show "应用市场未安装" through the project's ToastUtils.showShort, the same helper the rest of the code uses. That needs the ToastUtils and ActivityNotFoundException imports. I'm not adding a fallback to a web store page, because that would need a URL nobody has chosen yet. The test should start PersonalInfoAcitivity with Robolectric's activity checking turned on so the unresolved intent throws, click ll_evaluatesoft, and then assert the latest toast text and that the activity is not finishing.